When a search request succeeds but the server returns no body, the search loader delivers nothing. The screen neither shows results nor reports a failure, so it can sit waiting forever. A success with no body should surface as an error, the same way a failed request does.

In SearchLoader's onResponse, the outer check is response.isSuccessful(). Inside it, a nested null check on response.body() guards deliverCollection and trackSearchSucceeded. Any unsuccessful response goes to deliverError with an HttpException. A successful response whose body is null falls through both branches silently. The comment even records that "delivers nothing" behaviour. Whoever is waiting on the loader therefore never hears back. I'll collapse the two checks into one condition, isSuccessful() && body() != null, so every other case goes to the existing else branch. That is simpler than adding a separate else with its own error type, and it keeps a single error path.

Analytics is still tracked only for real results. HttpException is built from a response that claims success, so whatever consumes it should still cope with a 2xx code; that probably needs a look. The comment needs rewording to match. A test should stub a successful empty response and assert that an error is delivered, not a collection.